Every screen that opens a diary detail screen, the patient diary, or the big-image viewer passes its bean by casting it to Serializable at the call site. The compiler never checks this. If a bean class stops implementing Serializable, the build still passes and the app only fails with a ClassCastException when someone taps an item. I want these hand-offs to rely on the bean types themselves, so a bean that cannot go into a Bundle or Intent becomes a build error, not a crash. Tapping any of these items must still open the same screen with the same data.

Today the diary list adapter has six item click handlers. Each builds an Intent for one diary screen: medicine, examination, malaise, case, treatment and memo. Each one looks up _data.get(groupPosition) again at click time, casts the result to Serializable, puts it in a Bundle under "medicalCaseBean", and starts the activity for result 7003. The comment on the first handler says the runtime class must implement Serializable or the cast throws. That comment is the whole problem. The cast tells the compiler to trust us, so any mistake only shows up on a tap. The same pattern appears in the patient tab, which passes "patientBean", and in nine places that pass "multiMedia" to ShowBigImageActivity.

The cause is that the cast is doing the compiler's job badly. Bundle.putSerializable takes a Serializable, so the element types are probably already declared Serializable, or can be declared so cheaply. In that case the cast adds nothing when things work and hides the mistake when they don't. I want to drop every one of these casts, along with the java.io.Serializable imports that then go unused. Once that is done, the declared type of each list element decides whether the call compiles. Before I do this I need to check that the medical case bean, the patient bean and MultiMediaBean each implement Serializable, and that the lists holding them (_data, _patientBeanList, _multiMediaBeanList, _multiMediaBeansList, _showMultiMediaBean) are declared with those element types and not raw or Object.

I considered keeping the casts and adding instanceof guards, or catching ClassCastException and showing a message. That would replace one runtime failure with another and leave the real contract unstated. Switching to Parcelable would touch every receiving activity and its getSerializableExtra calls, which is much more than this needs. Removing the casts keeps the wire format and the keys unchanged, so nothing changes on the receiving side.

There are edge cases in overload resolution. Intent.putExtra has many overloads. If a bean ever implements both Parcelable and Serializable, the call without a cast could become ambiguous or quietly pick the Parcelable path, so I need to check that for MultiMediaBean. OrderCommitSuccessfullyActivity fills its list with a raw (ArrayList) cast from getSerializableExtra. The field's declared type still needs a look, because a raw element type would make get return Object and the call would not compile. I also need to update the comment there that says the click handler casts each element. In the adapter, I'll keep the note about the bean being looked up at tap time and drop only the part about the cast throwing. The click-time lookup is unchanged, so whatever bean is at groupPosition when tapped is still what gets sent.

Beyond the edits themselves, a full build is the first check. Any remaining call site whose element type isn't Serializable will fail there, and that is exactly what I'm after. I should also search for other (Serializable) casts on the same beans that I haven't found yet.

For testing, each diary entry type should still open its activity and get back the same bean under "medicalCaseBean". The patient tab should still hand "patientBean" and "patientId" to DiaryMainActivity. Every image grid should open ShowBigImageActivity with the right "multiMedia" object for the tapped position, and where "hasDeleteButton" is set, deleting an image should still remove the image at the remembered position.